The news tab code uses vague or misspelled names that obscure what they mean. One example is a helper called netWorkStat that takes a bare boolean b. Others are LOAD_RESH, newGroupId, pagerSize and an array called vo. These should be renamed so readers can tell what each one is, with no change in behaviour.

In NavTabNewsFragment, netWorkStat(boolean b) makes mainNetworkNot visible when b is true and hides it when b is false. It skips the view when binding is null, and it always returns b. updateUserTag passes in whether the tag list is null or empty, and shows the toast if that comes back true. Neither the name nor b says that true means "no network", so I am renaming the method to showNoNetwork and the parameter to noNetwork. I am also updating the Javadoc to match. The logic, the null-binding guard and the return value stay exactly as they are.

This is a pure rename, so the same cleanup goes into the related files. LOAD_RESH becomes LOAD_REFRESH in NewsContract, and its uses in NewsFragmentNew change with it, including the switch case. The fields newGroupId and pagerSize become newsGroupId and pageSize. The adapter's vo becomes imageUrls. The only thing to confirm is that every reference still compiles, probably with a project-wide search for the old names. No test needs new behaviour pinned, since the view visibility and the toast condition stay the same.